The toast utility in com.zenvetia.core.utils is called ToastUtils2. The name says nothing about what the class does, and the "2" hints at an older version that nobody can identify. Course and lesson screens all call it. Examples are the all-great-course list, today's live classes, the lesson cards, the courseware list and the VIP course detail. The class should be known as ToastHelper everywhere, so code reads clearly and new callers don't copy the odd name. Every toast must show the same text at the same moment as it does now.

In this holder, ToastUtils2.showToast(context, message) runs in four places. The first is a tap on the teacher avatar when teacherEmail is null or empty, which shows "该老师暂无个人主页". The second is status 0, when DateTimeUtils.isWithinHalfHourBefore is true for the start time, which shows live_not_start. The third is status 3, when minutesFromNow for the end time is above 30, which shows live_end. The fourth is startPlayback, when liveProvider is empty or GENSEE, which shows core_temporarily_unavailable_for_viewing_course. None of these needs a different behaviour. The only problem is the class name each of them goes through.

I want every caller on the new name at once. I could leave ToastUtils2 in place as a thin alias that forwards to ToastHelper, but then there are two names for the same call, and the old one goes on spreading through copy-paste. So I change the import and each call site directly. The call keeps its shape, a context and a string. I expect the renamed class in core keeps showToast(Context, String) as it is, and I still need to check that before relying on it. If the signature changed at all, these Kotlin call sites and the Java ones would not compile.

The same swap has to happen in every module that imports the helper. That includes TodayLiveClassHolder, LessonHolder, CoursewareAdapter and VipCourseDetailAdapter, where some calls run inside runOnUiThread. I also need to search the whole project for any remaining ToastUtils2 import or fully qualified use, including resources and other modules. A missed reference would break the build. No condition, threshold or message string changes anywhere. The half-hour check, the "more than 30 minutes" check and the GENSEE/empty-provider branch all stay exactly as they are.

A test only needs to pin down that nothing visible changed. The project has to build with no ToastUtils2 reference left. Where there is a harness for these holders, each branch should still produce its existing message. The avatar tap with an empty teacherEmail should give the no-homepage text. The status-3 path more than 30 minutes after the end should give live_end. A GENSEE provider in startPlayback should give the unavailable text and start no playback.